The player's message log is written through a method called `setName`, so every call site reads as if it renamed the player. The Player class comment even says "Despite its name this is the message log". Logging should go through a name that says what it does, so the code stops misleading readers.

In the debug menu, "Add messages" loops ten times calling `player.setName("Lorem ipsum messsage " + i)`. The item-spawn tool reports "appears at your feet!" the same way. On Player, `setName` capitalises the text and pushes it to the front of the full history and of the recent list. That recent list is trimmed to 50 entries. Item and Monster implement it as a no-op, and the abstract declaration sits on Entity. The problem is only the misleading name, not the behaviour.

I'm renaming the method to `addMessage` across the hierarchy rather than adding an alias, so the misleading name is gone everywhere. That means the abstract method on Entity, the overrides on Player, Item and Monster, and every caller: Player itself, NpcMenu, MapUI, GameMap, TargetingMode, QuestHandler and this debug menu. I'm also renaming Player's backing vectors and their getters to message terms, so any code that reads the history has to follow. A test should confirm that the text still arrives capitalised at index 0 and that the 50-entry cap on the recent list still holds.